The resumable download path is cluttered. The HTTP file download callable hard-codes its own control-byte count of 64 and casts it back and forth between long and int. Meanwhile the file receiver works with its own control-byte value, so the two sides can drift apart. The callable also reads the X-ID header twice and keeps an unused import and pointless temporaries. The same kinds of dead locals and redundant casts sit in the service handler and the zip extractor. I want one shared control-byte count and tidier code. Downloads, resumes and error codes should behave as they do now.

Today the callable defines a local `iAppendControlByte` of 64 as a long. It passes it to `pReceiver.OnStart` with an int cast. It uses it to pull the Range start back from `pReceiver.GetStartByte()` and to size the inclusive end. It also uses it to decide whether the content is too short for control bytes and to size the two byte arrays and the read loop, all with more int casts. The receiver reads its stored tail using `iNumControlBytes`. The two are meant to describe the same overlap region, yet they are separate values.

The fix is to drop the local constant and use `iNumControlBytes` everywhere in the callable. Because it is an int, every `(int)` cast on array sizes, read lengths and the `OnStart` argument goes away. The comparisons against the long `iExpectedLength` and `iContentSize` still work through widening. I prefer this to keeping a second constant and asserting equality, because one source of truth is what prevents the two sides from disagreeing. One thing I still need to confirm is that `iNumControlBytes` resolves in this class to the same value the receiver uses. The comments here speak of 64 bytes and give the example bytes=5936-7999. The receiver's comment uses 16 as an example. If the shared value is not 64, those comments need updating and the Range arithmetic shifts by that amount.

The rest of the callable is small tidying. The `Headers` import and local go away, and I read `X-ID` once and reuse it for `cdnId`. `iErrorCode` was just a copy of `iHttpStatus`, so I set `iError` and throw `AlbionDownloadException` directly from the status. The ordering stays as the comment describes: a 416 still throws before `iError` is set, so it ends with -1. `AtomicReference<java.lang.String>` becomes plain `String`.

The other files need the same treatment. In the receiver, `fis.skip` takes a long, and the int cast would truncate the offset for part files beyond the int range. Passing the long difference directly is simply correct. In the handler, several locals are computed and never read: the `sInt` substrings, the whole `contentmanifest` branch in the file loop, `sDebugMessage`, `sSizeToGo` and the `sContentPath` temporary. The speed calculation's outer cast is redundant because the expression is already long. It still divides before multiplying by 1000, and I leave that order alone. The zip extractor loses a duplicate `zis = null` and a redundant double cast on `iSize`.

There are a few edge cases to keep. When the receiver's start byte is below the control count, `iStartByteSection` goes negative and no Range header is added. When `iContentSize` is smaller than the control count, `bControlbytes` goes false. The read loop still breaks on a non-positive read.

A test should pin down the Range header for a resumed download, using the documented numbers. It should check that control bytes from the response are compared against the receiver's stored tail of the same length. It should check that a start byte below the control count sends no Range header. It should confirm that a 416 leaves the error at -1, a 404 sets it to 404 and throws, and X-ID populates `cdnId` only when non-empty. For the receiver, a part file larger than the int range should skip to the correct tail offset.